Finishing an inline text annotation edit does not work properly. Pressing Escape, or leaving the field so the edit ends, should hand focus back to the document view, hide the editor, save any changed text and select the annotation in the sidebar. Today this step fails when focus is handed back, so edits can be lost and the sidebar is not updated.

When an edit ends in TextAnnotationEditor, the code takes the viewer's root pane content pane, casts it to AnnotationDialog and calls grabFocus on it. The cast is to the wrong type. The content pane is probably the DocumentPanel, so the cast fails at run time. In the edit-done path the cast runs before setVisible(false) and before the changed text is compared with originalText, so a failure there leaves the editor showing and drops the edit. In keyPressed, onEditDone runs first, but the failing cast then skips the sidebar select call.

The fix is to cast to DocumentPanel in both places and drop the AnnotationDialog import. grabFocus is a JComponent method, so casting to JComponent would also work. I prefer the concrete panel type because it says which component is meant to take focus back. I still need to check that nothing else sets a different content pane. I leave the odd `this != null` guard alone. A test should open a text annotation editor and cover two cases. Pressing Escape should hide it and select the annotation in the sidebar. Losing focus with changed text should save that text.